The delete-event sheet does not compile because TaskIconBinder now lives in the extensions package. Callers that cannot tell a task from an event also need to open the sheet with only the event ids, the single-event flag and a callback. In that case the sheet should use the event wording.

Today DeleteEventSheet has a four-argument constructor that takes an isTask flag, plus a form that takes a mask and a DefaultConstructorMarker. In the mask form only bit 4 is read, and it forces isTask to false. A caller that has no notion of task versus event, probably from Java, must either pass false itself or go through that marker-based form, which is awkward and unclear to call by hand. I am adding a plain overload that takes the List<Long> ids, the singleEvent flag and the Function1 callback. It delegates to the four-argument constructor with isTask false, so the wording falls back to events and I do not duplicate any logic. Routing it through the mask form instead would spread the marker oddity to more callers.

The import also has to point at extensions.TaskIconBinder. Other references to the old app.extensions path probably need the same fix, and that still needs a look. A test should check that the three-argument sheet behaves exactly like the four-argument one with isTask false: event wording, and the callback receiving the chosen option.